In WordFragment's initView, the open and close rotate animations pass the bare integer 1 as the pivot type, and a comment has to explain that 1 means relative-to-self. Readers have to know or look up the constant's value. The pivot mode should be written by its framework name so the code explains itself. Animation behaviour must stay exactly the same.

Right now mWordOpenAnimation rotates from 0 to 180 degrees and mWordCloseAnimation from 180 back to 0. Both use a 300 ms duration and setFillAfter. Each is built with RotateAnimation(from, to, 1, 0.5f, 1, 0.5f), where 1 is the value of Animation.RELATIVE_TO_SELF, so both pivot on the view's centre. Nothing is broken. The magic number only hides intent, and the comment above the constructors exists mainly to decode it.

I'll swap each literal 1 for RotateAnimation.RELATIVE_TO_SELF, which resolves to the same inherited constant. That leaves the compiled arguments, pivot, angles, duration and fill behaviour unchanged. Referencing it through RotateAnimation rather than Animation needs no new import, since RotateAnimation is already used here. The comment no longer needs to say "Type 1 is". It only has to say that RELATIVE_TO_SELF centres the pivot, and the part about setFillAfter and the 300 ms run stays. Since behaviour is identical, no new test is needed beyond the arrow still flipping around its centre.